The filter screen looks up each filter card's content container by a name: `contentLayout` on the article-type card, and `contentView` plus `adapter` on the discussion cards. These cards do not expose those names today, so the screen cannot reach their content. Every card should expose the names the screen expects.

ArticleTypeExpandableView extends ExpandableCard. It has public `optionButtons`, `expandToggle` and `option` fields, and it sets its title in the constructor. The card's content lives in the base class's `contentContainer`, but the filter screen reads it as `contentLayout`, which this class does not provide. My plan is to add a public final FrameLayout `contentLayout` and assign `contentContainer` to it at the end of the constructor, after `setTitle(...)`, when the base class has probably created the container already. I'll document the field as an alias so nobody takes it for a second view. This is an alias to the same object and not a rename, so anything that already reads `contentContainer` keeps working.

PublishedExpandableView gets the same field. The discussion cards get `contentView` and `adapter` aliases in the same style, and the interest card also gets `interestsTagsFilter`. A test should check that `contentLayout` is the same instance as `contentContainer` and is not null after construction.